The video detail screen drives the player through a helper in common.utils instead of talking to the Jzvd player library itself. It also compares the player's screen mode and playback state against bare numbers such as 0, 1, 2, 5 and 6. That makes back handling, rotation-driven fullscreen and pause-on-leave hard to read. It breaks quietly if those numbers ever mean something else. The screen should use the player library directly and refer to modes and states by their meaning, with no change to what the user sees or how back, rotation and pausing behave.

The screen routes every player-wide call through VideoPlayerUtil. That covers releasing all videos when switching items in checkPlay, backPress in backClick, onKeyDown, onDestroy and onPause, goOnPlayOnPause, the CURRENT_JZVD check and the lastAutoFullscreenTime debounce field. It also reads binding.videoPlayer.screen and binding.videoPlayer.state and compares them to raw integers. Screen 1 is treated as fullscreen, 2 as the mode that rotation leaves alone, and 0 as normal. States 5 and 6 are the ones in which rotation may act. Only the comments explain these numbers, so the code itself says nothing about intent.

Two things are wrong here. First, the static calls and fields on VideoPlayerUtil have the same names as those on cn.jzvd.Jzvd. The player view is Jzvd-based, so the wrapper probably adds no behaviour of its own and only hides where the state really lives. It still needs a look to confirm nothing extra happens inside it. Second, the magic numbers match Jzvd's own constants. Using SCREEN_NORMAL, SCREEN_FULLSCREEN, SCREEN_TINY, STATE_PLAYING and STATE_PAUSE makes the conditions explain themselves. The comments can then drop the numbers and say "playing or paused" and "the tiny screen".

I could keep VideoPlayerUtil and just add named constants to it. That keeps a second place where player state is mirrored, though. Both classes might then hold their own lastAutoFullscreenTime and CURRENT_JZVD. The debounce and the "is anything playing" check would then disagree with what the library itself uses. Going straight to Jzvd removes that risk, and the import swaps from common.utils.VideoPlayerUtil to cn.jzvd.Jzvd. I have to make sure I map each number to the constant with the same value in the Jzvd version in use. I must not pick by name alone, or the mapping of 1 to fullscreen and 5/6 to playing/pause could shift.

Behaviour should stay the same. In orientationChange, readings from 45 to 315 inclusive still enter fullscreen only from normal mode, and only if more than 2000 ms have passed since lastAutoFullscreenTime. Readings from 0 up to below 45, or above 315, still leave fullscreen only when the player is already fullscreen. The tiny-screen branch stays empty on purpose. onKeyDown still consumes back in fullscreen, finishes on back otherwise, and lets other keys pass through. onDestroy still clears the ScreenRotateUtils listener before releasing. One edge case is that lastAutoFullscreenTime now lives on Jzvd. If other screens still write the old field, the debounce stops being shared with them, so I need to check every caller.

Other files probably use VideoPlayerUtil the same way. They should move to Jzvd too. VideoPlayerUtil can then be deleted or reduced once nothing refers to it. Any layout or custom player subclass should already extend Jzvd, but it still needs a look.

A test should check several things. Back in fullscreen calls backPress and keeps the activity open, while back in normal mode finishes it. Rotating to 90 degrees while playing enters fullscreen once, and a second reading within 2000 ms does not re-trigger it. Rotating back to 0 while fullscreen quits fullscreen. Rotation while in tiny mode, or in a state other than playing or paused, does nothing. onPause pauses playback and leaves fullscreen.